The web pages for the old and new lending sites load with a doubled slash after the host, for example before details_user.html, detailsPro.html, detailsDan.html and protocol.html. These pages should load at clean single-slash addresses, and the tests should expect those clean addresses.

Several constants in Common_WeiXinHttpPath add a leading slash to paths such as "/details_user.html", "/detailsPro.html", "/detailsDan.html" and "/protocol.html". They append these paths to HOST_WX_3 or HOST_WX_4, and those host values probably already end in a slash. The loaded address then has "//" after the host. The existing tests even accept this: the expected URL in this WebView test has "oldwx.lending.example//details_user.html". I am not changing the host constants, because other paths may depend on their trailing slash. So I drop the leading slash from the relative paths built on HOST_WX_3 and HOST_WX_4. The HOST_WX_5 entries use their own "/..." paths, and I leave them alone.

This test then needs to expect the single-slash URL. The cookie check uses that same url string, so it follows the change automatically. JsdThreeTest and JsdFourTest have the same doubled slash in their expected detailsPro URLs and need the same fix. The detailsDan check uses endsWith("/detailsDan.html?app=app"), and that check still passes with a single slash.